The shared callback handler is typed against in-house wrapper interfaces for HTTP responses, errors, screen lookup and panel layout params, rather than the libraries the app actually runs on. Volley cannot hand it responses or errors directly. The banner-height branches look up the home list through a custom screen manager instead of the support fragment manager. The upload-button resize casts to a panel-specific params class that a plain margin-params object would not satisfy. The handler should plug straight into Volley and AndroidX while keeping the same config-saving, error-reporting and banner-height behaviour.

Today CallbackHandler implements the project's own ResponseListener and ErrorListener. Its response entry point is saveConfig(Object), which casts target to SharedPreferences and parses the value as a JSON string. Its error entry point is onFailure(RequestError), which casts target to SkinListViewModel.DownloadHandler and ignores a null error. The height callback onLayoutChanged switches on kind. Kinds 15, 16 and 17 store bannerLayout's height into an activity field, then ask getScreenManager().findScreen(2131296563) for a screen. If that screen is a ListEventListener, they pass it the height. Kind 15 also casts secondaryUploadFab's layout params to PanelLayoutParams and sets bottomMargin to the dimension plus the banner height plus adCounter. It applies that single params object to both upload buttons.

The need is that these interfaces do not line up with what actually delivers the events. Requests go through Volley, so the handler should be a Response.Listener and a Response.ErrorListener. That means the methods have to be onResponse(Object) and onErrorResponse(VolleyError). The fragment lookup belongs on getSupportFragmentManager().findFragmentById, which returns an AndroidX Fragment. The height callback's name should match what HeightChangeListener declares. I am renaming it to onHeightChanged, and I need to confirm that HeightChangeListener itself declares that name, probably as part of the same work.

I could keep the wrapper types and add adapter classes that forward Volley calls into them. That would leave two parallel vocabularies and one more object per request, with no gain. Implementing the library interfaces directly is simpler. It also lets the three wrapper imports, the ScreenFragment import and the PanelLayoutParams import go away. Widening the layout-params cast to ViewGroup.MarginLayoutParams is enough here, because only bottomMargin is touched. It also stops a ClassCastException when the button's parent produces ordinary margin params rather than the panel class.

Behaviour inside each branch should not move. onResponse still reads target as SharedPreferences and value as a String. A JSON failure is still dropped, so the old values stay. onErrorResponse still treats a null error as a no-op. findFragmentById can return null, and the existing instanceof ListEventListener check already guards against that, so there is no new null handling. Both upload buttons still share one params object, as the comment states. The kind-to-target-type contract is unchanged: a wrong target type still fails at the cast.

Elsewhere, every place that registers this handler with the old wrapper types, or calls saveConfig, onFailure or onLayoutChanged directly, has to move to the new names. The activities need getSupportFragmentManager, which probably means they extend an AndroidX activity; that needs a look. The ActivityResultListener interface in app.results declares accept(Object), and I should check that the handler's implementing method has exactly that signature. The now-unused wrapper interfaces and ScreenFragment can probably be removed once nothing else references them.

A test should pin down several things. For the config kind, passing a JSON string to onResponse writes the expected preferences, and malformed JSON leaves existing values untouched. onErrorResponse(null) does nothing to the download handler. For kind 15 with a stub fragment implementing ListEventListener at id 2131296563, onHeightChanged sets homeFragmentArgs to the banner height and forwards that height to the fragment. Both fabs should end up with a bottomMargin equal to the dimension plus the height plus adCounter. With no fragment at that id, the call should complete without error.